The web bridge tests only check how a web page is loaded or posted and the top-up callback. Nothing checks the login handlers, sharing or closing. The handlers should refuse pages that are not on the app's own H5 host, hand over login on that host, show the share sheet, report a missing WeChat, and close the screen when asked. Other tests that drive the depository gateway also need to record what a web view posts. That recording should be shared, not copied into each test, so every gateway flow checks posts the same way.

Today WebBridgeTest holds its own nested PostRecordingWebView, a ShadowWebView that keeps the URL and body passed to postUrl. It is wired in through the test's own @Config. A private page() helper casts activity.webView.getView() to a WebView and takes its shadow. That works for one class. But the depository account test also has to catch the form the app posts to the gateway, decode it, and reply as the bank page would. It cannot reach a shadow nested inside another test class without tying the two tests together.

So I am moving the shadow into a shared testing helper, Gateway. It keeps public postedUrl and postedData fields and a page(activity) accessor. It finds the BridgeWebView in the activity's decor view instead of reading the field, and uses Shadow.extract to get its shadow. Gateway can also offer a complete(type) step that replays the posted form against the stub server and fires we_native_callbackSuccess. WebBridgeTest then points its @Config at Gateway.PostRecordingWebView and calls Gateway.page, and its GET and POST assertions stay as they are. I am not putting the shadow in a base test class. Robolectric picks shadows per class through @Config, and a plain holder class is easier for unrelated tests to name than an inheritance chain.

The bigger gap is coverage. The bridge has handlers beyond the recharge callback, and none of them are tested: we_native_isLogin, we_native_login, we_native_shareCommon and we_native_close. The login handlers should only answer pages on the app's H5 host. The stub server serves its pages from 127.0.0.1, so a page opened there is exactly the case that must get no answer. I will open such a page and send both login messages with a capturing callback. I then check three things: the callback never fired, UserSession.getCurrentUser() is still null, and no activity was started, so the login screen was not opened behind the page's back.

Next I open a page on the app's H5 host. Robolectric fetches nothing, so only the URL matters here. On that page, isLogin with force 0 should answer code 1. A we_native_login carrying custId and token should also answer code 1, and a second isLogin should then return data whose custId is "7". That shows the page's login really became the app's session. The answer holder is a one-element array that gets overwritten, so every assertion reads the latest reply. The refused-host case must come first, while answer[0] is still null.

For sharing, the message should raise the share sheet dialog, which I read from ShadowDialog.getLatestDialog(). Clicking share_we_chat with WeChat absent should toast app_no_install. Then I install a PackageInfo under SHARE_MEDIA.WEIXIN's package name through the shadow package manager and click again. The share SDK reports success asynchronously, so I idle the main looper before expecting the "分享成功" toast. Screens.toast() reads the latest toast text.

Last, we_native_close with backToRoot 1 should leave the activity finishing. I need to check that the bridge still exposes activity.webView for direct handleMessageFromJs calls, since the new test uses it even though Gateway no longer does. The old comment about building the activity only to created state goes away, though the code it described stays. Activities are still built only to created here.